Many coroutine bodies, including EncryptedPrefsFactory's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and they import it for that alone. This is dead code that clutters the files and draws unused-variable warnings. These leftovers should go, and behaviour must not change.

In EncryptedPrefsFactory.invokeSuspend, the body opens by putting COROUTINE_SUSPENDED into a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to read the context from holder.contextHolder. Nothing later in the method seems to read that local, and no suspension point seems to return it. So it and its CoroutineSingletons import probably do nothing. Other SuspendLambda classes carry the same pattern, among them PairSuspendLambda, UnitSuspendLambda, SyncCoroutine and the wallet coroutines, so I am cleaning them all the same way. In SyncCoroutine I am also folding the throwaway Unit local into the Success constructor.

I still need to check each file's whole invokeSuspend for any later read of the local or any other use of the import before I delete them. If something does use it, that file keeps the import. The throwOnFailure call and its comment stay first, so a failed resume still throws before any keystore work starts. A test should check that a failed Result is still rethrown and that a normal run still builds the prefs as before.